Click handlers across the app trigger haptic feedback through AppUtilsKt.setAndUpdateHaptics with a bare literal 6 as the feedback type. This covers web page cards, breaking-news items, settings rows, login/logout, tabs, swipe gestures and web view link taps. A reader can't tell what kind of haptic effect that number means, and it is easy to copy the wrong number. The wanted outcome is that every one of these call sites names the Android framework haptic feedback type it intends. The vibration users feel must stay exactly as it is today.

Today every tap path in this view holder calls AppUtilsKt.setAndUpdateHaptics(view, 6) just before handing the click to the listener. That includes the early-return branch, the Tabtastic branch that passes -1 and applink, the plain click branch and the gesture handler that returns true. The same literal appears in many other listeners and adapters. Nothing in the code says what 6 stands for. It only works because it happens to match one of Android's HapticFeedbackConstants values, and anyone maintaining it has to go and look that up.

Android's HapticFeedbackConstants.CONTEXT_CLICK has the value 6, so I'll pass that constant instead and import android.view.HapticFeedbackConstants wherever it isn't already imported. I considered adding an app-level constant or an overload of setAndUpdateHaptics with no type argument. Using the framework constant is more direct, though. It names the real meaning, it needs no new API surface, and it keeps each call site honest about which effect it asks for. A wrapper would just hide the same number one level down.

CONTEXT_CLICK was introduced in API 23. Because it is a static final int, javac inlines it as 6 at compile time, so devices on older API levels still receive exactly the value they get today. Whether lint flags the field as newer than minSdk still needs a look. I also want to check that setAndUpdateHaptics probably passes the int straight to performHapticFeedback and doesn't compare it against 6 or remap it. A plain pass-through keeps behaviour identical.

The same substitution has to reach every other caller of the literal. That includes NotificationSettingsClickListener, LoginLogoutClickListener, AppSettingsClickListener, SpecialTabSelectedListener, DetailWebViewClient, BreakingWidgetAdapter, ListingSwipeListener, NewsListingFragment and any other caller. A project-wide search for setAndUpdateHaptics with 6 should confirm none is left. A test only needs to pin down that the helper still receives 6 on each click path, so the felt feedback doesn't change.